Each row binding repeats the same view-model field, setter and setVariable dispatch. The app-row binding also matches the variable against a hard-coded 4 rather than the adapter's view-model id. The row bindings should take their item and click presenter the same way, so this boilerplate and the literal id no longer drift apart.

Today RvIvAppBinding keeps its own typed AppItem viewModel field and a setViewModel that stores it and calls invalidateAll. Its setVariable override accepts only variableId == 4. The sibling row bindings match against BaseBindingAdapter.VAR_VIEW_MODEL instead, and the rules binding also takes a click presenter. BaseBinding.setVariable just returns false. The logic is copied per class, and the literal 4 is fragile because nothing ties it to the adapter's constant.

I'm moving an untyped viewModel and onClickPresenter into BaseBinding, with one setVariable that handles both ids and calls invalidateAll. The app row then drops its field, setter and override, and bind() casts viewModel to AppItem, keeping the early return on null. I chose this over a generic type parameter on BaseBinding because the adapter sets variables by id as plain Objects anyway. The other row bindings change the same way, and their now-unused BaseBindingAdapter imports go.

The risk is whether VAR_VIEW_MODEL actually equals 4. If it doesn't, rows that used to bind through the literal would silently go blank. I still need to check that no caller uses the removed setViewModel directly. A test should set VAR_VIEW_MODEL on each row binding and confirm the icon, name and version get filled in. It should also check that an unknown id returns false and that a null item leaves the views untouched.